The view-state observer refers to strings, colours and navigation actions by bare integers: error messages, toasts, the verify-code navigation actions and the first tab's badge colours. These numbers mean nothing to a reader, and nothing checks them. Whenever resources are added or reordered, the build can assign new ids, and an error could then show the wrong text, a badge the wrong colour, or navigation could crash. Each of these references should resolve by resource name through the app's own resource class, so that the compiler catches mistakes, while visible behaviour stays the same.

Today `ViewStateObserver` switches on `kind` and casts `target` to the right fragment. For the phone and email verification flows it reacts to success or failure. On success it shows a toast, posted through a main-looper `Handler` with the application context, and then navigates. On failure it maps `CodeMismatchException`, `UserNotFoundException`, `UsernameExistsException` and `LimitExceededException` to error strings. The sign-up branch shows toasts for `ErrorState`, `FailedState` and `VerifiedState`. The `UserFeedFragment` branch styles the badge on the first tab. Every resource in all of these paths is a raw integer literal: the strings passed to `getString`, `showErrorResId` and `showErrorResource`, the action ids given to `ActionOnlyNavDirections` and `navigate`, and the colours given to `ContextCompat.getColor`.

The trouble is that these integers are build outputs, not stable identifiers. Resource ids are assigned at build time. Any change to the resource set can shift them, and a stale literal then points at some unrelated resource or at nothing. Nothing in the compiler connects 2132017486 to "code mismatch", so a wrong value would only show up at runtime as odd text or a navigation failure. The file also has no `R` import at all.

I'll import `com.galleren.android.R` and replace each literal with its symbolic name. The two account actions become `R.id.action_verifyAccountCodeFragment_to_accountSettingsFragment` and `..._to_settingsFragment`. The error strings become `R.string.view_state_error_1` through `_4` and the toast texts `view_state_message_1` through `_3`. The badge colours become `R.color.balloon_text` and `R.color.accent_light`. I could instead look names up at runtime with `Resources.getIdentifier`, or gather the numbers into a constants object. The first gives up compile-time checking and adds a lookup on every call. The second still hardcodes values that change from build to build. Direct `R` references are the only option the compiler can verify.

Consistency matters here. The same literal appears more than once. 2132017486, 2132019844, 2132019235 and 2132017374 each occur in both the `showErrorResId` branch and the `showErrorResource` branch. 2132019854 is used for both the sign-up `ErrorState` and `VerifiedState` toasts. Each repeated number must map to one name everywhere. If it didn't, two paths that showed the same text would start to differ. I'm deliberately leaving the surrounding logic alone: the toast posting, the `currentSettingsPage` check, the `value.exception.message ?: ""` fallback and the badge offsets.

Other files use the same pattern, so this is part of a wider sweep. In at least one of them, a wrong `R` import from a third-party SDK has to be replaced with the app's own. I still need to confirm that every name I use really exists in the app's resources and carries the text, colour or destination the number pointed to. Any new string names probably need entries in the string resources, including translations, and the action ids have to match the navigation graph.

A test should pin down the mapping itself. An instrumentation test can feed each exception type into the observer and assert the displayed error text. It can drive phone verification down both settings paths and assert the destination fragment. It can check that the feed badge uses the two expected colours. A clean compile already proves every reference resolves. The tests prove each one resolves to the right resource.